In `changeFollowButtonText`, the context passed to the `let` block is named `value`. That name says nothing about what it is and is easy to confuse with the `text` parameter. I want the name to make clear that it is the context used to build and style the follow button, with no change in behaviour, so the method is easier to read and maintain.

`changeFollowButtonText` stores the text in `followButtonText`. Then, only when `context` is non-null, it builds an `AppCompatButton` from that context, sets its text, and uses the same context with `ContextCompat.getColor` to apply `header_icon_color` and the `trans` background. The lambda parameter is called `value`, which hides what it is: a Context. Next to a `text` parameter, that makes the block harder to follow. I'll rename it to `buttonContext` because it says what the thing is and what it's for. I'm keeping an explicit name rather than switching to the implicit `it`, because the block already uses `it` for the toolbar inside the nested `let`. Using `it` for the context too would shadow one with the other and hurt readability.

This is a pure rename, so there are three places to update: the constructor and the two `getColor` calls. Nothing else references the name, and runtime behaviour doesn't change, including the existing comment's note that the button isn't shown when the menu is empty. The same kind of naming cleanup fits elsewhere, for example the vague `string` variable for the spannable error text in the trolls fragment. No new test is needed beyond confirming that the code compiles and the follow button still shows the same text and colours.